The XXL-JOB handlers in StuUserOrgSyncHandler report their result by passing the bare numbers 200 and 500 into ReturnT. The same pattern repeats across many other job handlers in the project. Each hard-coded literal duplicates a meaning that the XXL-JOB library already defines, and a typo or drift in one handler would go unnoticed. I want every handler to express success and failure in the library's own terms. The codes the scheduler receives must stay exactly as they are, so job outcomes and logs keep behaving as they do today.

Each of the five sync methods in StuUserOrgSyncHandler works the same way. syncStuworkTeacherAccount, syncStuworkStudentAccount, syncStuworkOrg, syncRoleToUserGroup and syncAccountRoleToUserGroupAccount each call one method on stuUserOrgSyncJobFeign. Each branches on r.isSuccess() and builds a ReturnT with the literal 200 or 500 plus r.getMsg(). The scheduler treats those numbers as run success or failure. The literals are magic numbers that mirror what ReturnT already exposes as SUCCESS_CODE and FAIL_CODE.

I'll swap each literal for the matching ReturnT constant and leave the rest alone. That keeps the branch structure, the message passthrough and the feign calls unchanged. I considered a different route: pulling the repeated if/else into a shared helper that turns an R into a ReturnT. The duplication suggests it, since every handler repeats the same mapping. But that would touch the structure of many classes. Some handlers also differ in small ways, such as a prefixed failure message in TribeJobHandler or an early return in BusinessDataMonitorHandler. A mechanical constant swap is lower risk and easy to review.

The same replacement has to happen in every other handler that follows this pattern. SafeArriveAffirmFixHandler, CustomDisciplineHandler, OnlineExamHandler, TribeJobHandler, AutoPayDetailHandler and the rest all use it. Some of them build a raw ReturnT with no type parameter, and those need no special handling. I'll also check the wider project for any remaining literal 200 or 500 passed to ReturnT. Existing comments that mention "200" and "500" are still accurate, provided the constants hold those values, which I should confirm in the XXL-JOB version the project depends on.

A behavioural test should mock the feign client to return a successful R and a failed R. It should then assert that the handler's ReturnT code equals ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE respectively, and that the message equals r.getMsg(). It would also be worth pinning down that those constants resolve to 200 and 500, so the scheduler sees the same codes as before.